In the dictionary service, some requests never report back to the caller. This happens when the server returns an empty response, and in getDetail also when no authorization header can be built. Callers wait forever or leave the screen stuck. Every request should end in either a success or an error callback.

Today, in the first request handler, callBackError is called only when parsing throws. The outer branch has no else, so an empty response falls through silently. getDetail has the same gap: onSuccess calls callBackSuccessResult only when $.util.strIsNotNullOrEmpty(response) holds, and otherwise nothing happens. getDetail also uses the headers from getQMAuthorizationHeader without checking them. When there is no usable user, those headers are probably null, and the code still builds the URL and fires $.get. The listener is passed into getQMAuthorizationHeader, so it probably already reports the failure itself. That needs a look.

The fix is to add an else branch that calls callBackError(listener) for empty responses. In getDetail, I return early when headers is null and do not add a second error callback, because that could make the listener fire twice. Other methods in this class may have the same patterns and need checking. Tests should cover three cases: an empty response leads to exactly one error callback, a valid response leads to success, and null headers mean no request is made.